In the handover owner information screen, every place that reads a feeder vehicle from the slot bean's handover feeder vehicle list casts the element to HandoverFeederVehicleBean by hand. This is noise, and it hides the fact that the list carries no element type. The list should be properly typed, so that callers get a HandoverFeederVehicleBean straight from it and a wrong element type shows up when the code is compiled rather than as a cast failure while the user taps a shuttle bus row or changes the passenger spinner.

Today the fragment reads elements from hoaSlotBean.getHandoverFeederVehicle() in at least four spots and casts each one to HandoverFeederVehicleBean. One is where the selected shuttle bus index comes from getSelectedShuttleBusIndex. The others are the adapter's bind, the debounced row click that hands the bean to presenter.setHandoverFeederVehicleBean, and the passenger-count spinner callback that calls setShuttleBusPeopleCntStr with index + 1. The casts point to a getter that probably returns a raw List or a List of Object. The compiler then can't check what goes into the list, and any mistake would surface only at run time inside UI callbacks.

The fix belongs at the source. I give the getter, and probably the backing field and setter in HoaSlotBean, the generic type List<HandoverFeederVehicleBean>. Then I drop the casts here. Keeping the casts and just adding a suppression, or wrapping the access in a helper, would leave the type hole open for every other caller. Typing the model fixes it for all of them at once. Because of that, the change has to go beyond this fragment. The bean's declaration changes, and whatever fills the list, such as parsing or a presenter, probably needs a look to make sure it builds a typed list and no longer puts other objects in it.

Behaviour here should not change. The same index lookups happen through getAdapterPosition() and the selected index, and the same setters run on the element. The casts only ever turned a failure into a ClassCastException. An out-of-range adapter position, such as NO_POSITION during a rebind, would still throw from get as before, and this change does not touch that.

The compiler checks most of this on its own. A light test is still useful. It should show that a slot bean filled with feeder vehicles gives back typed beans from the getter. It should also check that picking a spinner index stores index + 1 passengers on the bean at the chosen adapter position.